Connectivity observers stop hearing network changes once the app context is replaced, as happens between Robolectric tests. Usage events cached while offline then stay stuck even after the network returns. Observers should be notified on whatever app context is current.

Today NetworkManager is a process-wide object. It registers `connectivityReceiver` on the first `addObserver` call and flips `receiverRegistered` to true, so it never registers again. In a normal app run that is fine. Under Robolectric, though, each test gets a fresh Application while the singleton survives. The flag stays true, so the receiver is never attached to the new context. A CONNECTIVITY_ACTION broadcast sent on the current application then reaches nobody, and `lastConnected` keeps a stale value from an earlier test.

I'll store the context I registered with instead of a boolean, and compare it by identity against `FlipboardManager.getAppContext()`. When the context differs, I reset `lastConnected` and register on the new one. This is narrower than re-registering on every call, which would stack duplicate receivers on the same context. I'm not adding an unregister path for the old context here. To let a test build its own usage manager, `FlipboardUsageManager`'s constructor needs to become internal. The test should pin down the full offline flow: an event submitted while disconnected lands in the cache file. Then, after a connectivity broadcast on the current application, it is uploaded and the cache is cleared.